When a rewarded video show is requested before the ad has loaded, the video plays once the ad loads, but the pending-show state stays set afterward. A later load can then auto-play the video again without anyone asking for it. Each deferred request should play only once.

Today videoNeedShow is set when a show is asked for while nothing is loaded. The load callback checks it and calls videoAD.show() when it is true. According to its doc comment, the flag is cleared only on failure, completion or a direct show. If the user dismisses the video without completing it, the flag probably stays true. Any later load would then auto-play unprompted. The clean fix is to consume the flag right where it is acted on: reset videoNeedShow to false inside the load branch just before calling show. I'd rather do this than rely on the completion or close callbacks, because not every exit path reaches them.

Clearing it before show() also means a show() that throws or fails can't leave the flag armed. The doc comment should list this new clearing point too. A test should request a show while unloaded, fire the load callback twice, and check that show runs exactly once.